When photo sending or video recording is turned off for the chat input, the "more" panel still offers the photo and video entries, and tapping them leads to a feature that should not be available. The more-actions panel should show only the entries that are actually enabled, so users are not offered actions they cannot use.

Right now assembleActions clears mInputMoreActionList and always adds the photo entry (icon_foot_hh2, wired to startSendPhoto) and the video entry (icon_foot_hh3, wired to startVideoRecord), then the member cards entry. After that comes the red packet entry, which is already conditional on config. The class keeps mSendPhotoDisable and mVideoRecordDisable, probably set through the disable methods of IInputLayout, but this list ignores them. So a disabled action still appears in the panel.

I follow the pattern the red packet entry already uses: each entry is added only when it is allowed, and the check happens at assembly time. The list is cleared on every call, so toggling a flag and calling assembleActions again adds or drops the entry without duplicates. I will not guard inside startSendPhoto or startVideoRecord instead, because that would still leave a dead entry on screen. The order of the remaining entries stays the same. I still need to check whether the setters for these flags call assembleActions again; if they don't, a flag set after the first assembly won't take effect. A test should disable each flag on its own and then both, and check that only the matching entry is left out and the member cards entry is still there.